The code base carries many casts that do nothing, such as casting a value to the type it already has or casting the same expression twice. They clutter the code and raise redundant-cast warnings. I want them removed everywhere without any change in behaviour.

In the DBSL type class, both the decimal branch of the numeric conversion and the decimal case of the generic object conversion call TypeConverter.getBigDecimal with (short)this.decimals. The comment says the decimals count from construction sets the scale of the packed value. The decimals field is probably already declared as a short, which makes the cast a no-op. I still need to confirm that. If the field were wider and getBigDecimal had an overload taking an int, dropping the cast would silently pick the other overload and could change the scale. So I check the field's declaration and the getBigDecimal signatures before I touch these two calls.

The same cleanup applies elsewhere. It covers element casts on a listener list that is probably already generic, casts on clone() of arrays, which already return the array type, and the doubled (Token[]) and (Hint[]) casts in the SQL syntax stack. None of these should change bytecode behaviour. Existing tests that decode packed DECIMAL values with a nonzero scale should keep passing unchanged, and that is the thing to confirm.